When the audio cache service is asked to load a different cache file through its load-cache action, the loaded result is thrown away as stale. The requested file never becomes the active cache. It should become current, with its own entries replacing the old ones rather than being merged into them.

Today, when a loader result comes back to AudioCacheService, it is only applied if cacheFile equals currentFile, and then always with merging. A file requested through AUDIO_CACHE_LOAD_CACHE_ACTION is the loadingFile, not yet the currentFile. So its result falls into the "no longer current" branch and is dropped. I'll also accept a result whose file equals loadingFile. I'll pass the merge flag only when it is the current file: entries made while the current file reloads must be kept, but an explicitly requested file should be taken as it is. I don't want to simply make the requested file current up front, because then its result would merge in the old entries.

There is an edge case. If switchCache moves to some other file while a load for a different file is still running, that load must not later become current. So switchCache clears loadingFile unless the target is that file. The test should write a second cache file and send the load action with FILENAME_EXTRA. After running AudioCacheLoader, it should check that AUDIO_CACHE_LOADED_ACTION carries that filename, that c.mp3 is downloaded, and that a.mp3 from the previous cache is not.